On the already-built list screen, the state filter popup does not work. Tapping "all", "processed" or "unprocessed" should set the filter, close the popup and reload the list. Today the taps never reach that code, so users cannot filter the list by state.

While building the popup, the code attaches click handlers with a bare find for tv_all, tv_processed and tv_unprocessed. Inside the activity, that find resolves against the activity's own layout, not the popup's. Those ids probably live only in the popup layout, so the lookup fails: it either throws when the null result is cast to TextView, or it binds to the wrong view. Each handler sets state (empty string for "all", "completed" or "unfinished"), calls popWindow?.dissmiss() and then getAlreadyBuildData(), but none of it can run.

The fix is to look the views up on the popup's inflated view, named contentView in this scope. I need to confirm that contentView is the non-null view inflated for this popup and not some activity-level property. I am not moving the handlers elsewhere or restructuring the builder. A test should open the popup, click each option, and check that state changes, the popup closes and the list reloads.